The factory that exposes the CoroutineEventPresenter as a MessageSource of ExpandState relies on short, unclear type names: h.c.d as the factory interface, i.a.a_2 as the provider type, and h.c.g_2.e as the null check. Nobody can tell from those names what contract the class follows. It should use the standard Dagger factory and javax.inject provider types, and the same should hold for the sibling MessageSource factories.

Today ReserveModule implements h.c.d and keeps an i.a.a_2<CoroutineEventPresenter> as its provider. That type appears in the field, the constructor and the static create method. provide() calls instance.asAccountOutput(presenter), then h.c.g_2.e(presenter), and returns the presenter cast to MessageSource. In context these are plainly the Dagger Factory interface, a javax.inject.Provider, and Dagger's null check for provides methods. The short names just make that hard to see and fragile. I want the fully qualified dagger.internal.Factory and javax.inject.Provider, with the check written as dagger.internal.Preconditions.checkNotNullFromProvides. I use qualified names rather than new imports to match the sibling factories, which I'm converting the same way.

Behaviour should not change. The order in provide() stays the same: call the module, check for null, return the cast presenter. The public signature of create changes its parameter type, so callers that pass the old provider type probably need updating, and I still need to look at those. ScreenStateFactory, BuyEventsFactory, AdvertisementResourceFactory, ReserveStateFactory, ErrorEventsFactory and EventBusFactory change in parallel. A test should confirm that get() returns the presenter from the provider and that a null presenter fails the precondition.